Tapping share in the web page screen can crash the app when no page title has been recorded yet, for example before the first page has reported its title. Sharing should still work in that case, falling back to other available text such as the brief or the page's own title, instead of crashing.

Today the share button handler reads titleHistory.get(titleHistory.size() - 1) unconditionally, and the share-content builder does the same twice when it creates a ChannelShareContent for the non-search case. When titleHistory is empty, the index is -1 and the list access throws, so the activity crashes. The list is probably filled only as pages report titles, so an early share or a page that never reports a title leaves it empty.

In the click handler I only read the last entry when the list has at least one element. The existing StringUtils.firstNotEmpty(shareTitle, brief) call already falls back to brief when shareTitle is empty, so that case is covered. In the builder I compute the title once, falling back to pageTitle when the list is empty, and use that same value for the description fallback. A test should share with an empty titleHistory and check that there is no exception and the fallback title is used, and also check that the most recent title is still used when the list is not empty.